The note group input binding base class extends an opaque class, e0.m_2, instead of the standard data binding base. The other binding classes in this set are also moving to the standard base. This one should extend it too, so the hierarchy is consistent and readable.

Right now NoteGroupInputBindingBase imports e0.m_2 and extends it. Its sibling bases (NoteInputBindingBase, NoteViewerBindingBase, SearchBindingBase, EditFormBinding, MainContentBinding) are all switching to androidx.databinding.ViewDataBinding. Their Impl classes now call setRootTag, mapBindings, setVariable, executeBindings, hasPendingBindings and onFieldChange instead of B, t, C, k, q and u. If this base stays on m_2, its subclass can't use those named methods. It would also be the only binding class left on the old, unclear parent. So I swap the import and the superclass.

The class only holds final view references plus the fragment and viewModel fields, so the field declarations themselves don't change. Its concrete subclass still needs a look. It probably must move to DataBindingComponent and the renamed overrides, and make onFieldChange and executeBindings protected to match. A build should confirm that nothing still references e0.m_2 or e0.e_2, and that inflating the group input layout still binds its views and variables.